In the order selection list, an order whose first product has no images sometimes shows another order's product picture. This happens because list rows are recycled. Such rows should show the plain placeholder background, so users never see a picture that belongs to a different product.

In the adapter's getView, holder.ivProduct is loaded with Glide only when the first product's getImgs() is non-null and non-empty. The existing comment says it plainly: otherwise the view keeps whatever it showed before. BaseAdapter reuses convertView along with its holder. So a recycled row for a product with no images keeps the old bitmap. Worse, a request still in flight for the previous position can finish later and fill it in.

I'll add an else branch that goes through Glide with a null model, using the same placeholder and error drawable, bg_white_cor_5. Setting the drawable directly on the ImageView would leave any pending Glide request on that view alive. Going through Glide replaces that request, and a null model shows the fallback, or the error drawable if no fallback is set. I'll also update the comment. A test should bind a row that has an image, recycle it for a product with null or empty imgs, and check that the placeholder shows.